Several small display and end-of-level bugs need fixing. Bitmaps for the control wheel, the demo tick and the level-complete tick are stretched wrongly when they are not square. The control wheel's drawing goes wrong once the touch point is outside the wheel. The pen's green border comes out textured. The star pop-in fade does not fade. When a level ends, the new best level, time, star and score records are sometimes not saved. A failed attempt can still report the stars from an earlier completion. The game loop can run one more step after it has been told to stop. All of these should behave correctly.

Three places build a scale matrix for a bitmap: draw_control_wheel with wheel_bitmap, the demo tick with newtick_bitmap, and the level-complete tick with tick_bitmap. In each one the x scale divides by getHeight() and the y scale divides by getWidth(). A square image hides this, but any other shape is stretched along the wrong axis. The fix is to pair the x scale with width and the y scale with height in all three. I'll leave the target sizes (control_radius*2, wtok/htok, h) as they are.

Also in draw_control_wheel, when the offset is longer than control_radius, xo and yo are scaled back onto the rim, but r keeps the old, longer length. Whatever uses r later in the function probably assumes it matches the clamped offset, so I'll set r to gs.control_radius inside that branch. The pen drawing has a related problem. The shader used to texture the fill is only cleared after the green border stroke, so the border is drawn textured. Clearing it straight after the fill, before the alpha, colour and stroke style are set, gives a plain green border and still leaves the paint shader-free for later draws. In the star animation, AlphaAnimation takes values from 0 to 1, not 0 to 255, so the range becomes (0, 1).

The end-of-level handler has the more serious bug. It calls gs.save_state(true) right after queuing a runnable on the UI thread. That runnable does the view building and updates the level, time, star and highest_score records. When the handler runs on the game thread, the save can happen before the runnable does, so the new records never reach storage. Saving from inside the runnable, right after the highest_score update, means the save always comes after the records. The other option would be to make the game thread wait for the UI thread, but a game thread that blocks on the UI is a bigger risk than simply moving the save. I'll update the comment above runOnUiThread so it says the save happens there too.

The same handler resets time_dialog_dismissed, popup_button_click_processed and dialog_action_taken, but not stars_earned_this_go. A failed attempt after a successful one therefore still carries the old star count. Setting it to 0 along with the other resets fixes that. The success path presumably sets the real count later inside the runnable. I should check that nothing reads the value between the reset and that assignment.

In the game loop, the inner wait loop can end because the thread is no longer active, and the code then carries straight on to logic_start_time and runs another logic step. Checking this_thread_is_currently_active right after the wait and breaking out of the loop stops that extra step on shutdown.

For tests, a completion that runs on a real background thread and then idles the main looper should show the popup, the frozen state and the saved records. That covers the ordering fix. A level that is completed with 3 stars, then moved on and failed, should report stars_earned_this_go as 0. The bitmap scaling could be checked with a non-square image by looking at the matrix scale values, although that may be harder to get at. Other files are changing alongside this one, including the pen-fear threshold, width_of_road being set per level, and freezes that only record the pause start once. Those don't need anything extra here.